MsgTopAdapter still uses the old names for several shared utilities: the exception reporter, the analytics event logger package, and the image loader's display call. Those helpers are being consolidated under their newer names across the app, so this adapter no longer lines up with them. It should use the current names, with the same behaviour for tag icon cycling and error handling.

The adapter imports ExceptionReporter from common.utils and calls getInstance().report(e) in the catch block near the end of the file. It imports EventLogger from util.analytics. While cycling tags it preloads the next tag's icon with ImageLoader.displayImage(defaultPhoto, …), wrapping nextIndex back to 0 once it reaches tags.size(). The shared helpers are being renamed project-wide. Other adapters such as CommunityTopAdapter are moving their ImageLoader.load calls to loadImage, and RoomPlayerLayout is moving displayImage to loadImage. EventLogger now lives under util.stats.

This is a pure rename, so I switch to ExceptionLogger.getInstance().log(e), ImageLoader.loadImage, and the stats package import. I am not adding a compatibility alias, because keeping both names would let the old spelling drift back in. The arguments stay in the same order: the view first, then the icon URL. The wrap-around index logic and the postDelayed swap stay untouched. I still need to check that loadImage and ExceptionLogger.log have matching signatures and semantics, and that no other file in the module still references the old names. A build is the real check here. A light UI check that the tag icons still flip and preload is worth doing too.